The home fragment no longer compiles against the reworked navigation and display helpers. The tab-type enum has left NavigationController, and the dp-to-pixel conversion helper now goes by a single name. Other screens have already switched over. The home screen needs to build again, still mark the HOME tab as current on attach, and keep the 16 dp top padding on tablets above the fixed banner.

Right now OemHomeFragment's onAttach calls navController.setCurrentTab(this, NavigationController.TabType.HOME). When the fragment builds a fixed top banner on a tablet, it pads the banner_holder container by DisplayUtils.dp(16). Both names are out of date. TabType is now referenced through a separate NavigationTabs holder. The dp conversion is settling on DisplayUtils.dpToPx: the web viewer layout and the library fragment are moving from toPixels and toPx to it, so there seem to be several aliases being folded into one. I'll switch to NavigationTabs.TabType.HOME with a new import, and call dpToPx(16) for the padding. setCurrentTab itself still takes the fragment and a tab type, so the call shape doesn't change.

The behaviour should stay the same. HOME is still the tab set in onAttach, and tablets still get 16 dp converted to pixels as top padding. I should still check that dpToPx really converts dp to px the way dp did, and doesn't round differently. A build is the main check. A simple test could confirm the tablet banner container's top padding equals the pixel value of 16 dp, and that the HOME tab is current after attach.